The Retrofit gateway's refreshToken call takes an explicit continuation argument, so callers have to bridge it by hand with coroutine intrinsics, as this test does. Gateway calls should be ordinary suspend functions that callers invoke directly inside a coroutine. That makes call sites simpler and less error-prone.

Today the network client test calls gateway.refreshToken with a RefreshTokenRequest plus a continuation. It wraps the call in suspendCoroutineUninterceptedOrReturn inside the fetchResponseData lambda so the continuation can be passed through. That means the gateway interface probably declares its methods with a trailing Continuation parameter instead of marking them suspend. Every caller then has to reach for kotlin.coroutines.intrinsics, which is low-level and easy to misuse. Since fetchResponseData already takes a suspending block, the natural fix is to declare the gateway methods as suspend. Retrofit supports suspend functions directly, so the explicit continuation is no longer needed.

The gateway declaration changes in another file. Any production callers using the same intrinsic wrapper should be checked and simplified too. In this test I call refreshToken directly and drop the intrinsics import. The test should still confirm that an HTTP error from refresh maps to Resource.ResourceError.GenericError through CoreHelper.